When I try to join a room while no XMPP account is connected, the app never says why. The join seems to hang with no feedback, even though a "No XMPP account is connected" message is meant to appear. Re-joining a room can also go through whichever account happens to be connected, not the account the room belongs to. Joining with nothing connected should fail at once with that message, the way a missing room already shows the server's reason. Rejoining should use the room's own account.

Today `answer` waits on the `results` stream for the first entry matching `roomJid` and sends the request from `doOnSubscribe`. If `sdkAccount(null)` finds no account, it pushes `roomJid to "No XMPP account is connected"` into `results` from that same callback. That push probably happens before the filter's observer is actually registered with the subject, so it is lost and the Single never completes. `joinRoom` also always passes through `sdkAccount(null)`, so a room can be rejoined through an account other than `room.accountId`.

Rather than feed a fake result into the shared stream, I'll wrap `answer` in `Single.defer`. It looks up the account when someone subscribes and returns `Single.error(ChatRoomException("No XMPP account is connected"))` directly if none qualifies. Only when an account exists does it build the filtered wait and send the request from `doOnSubscribe` with that account. This ties the failure to the caller alone, instead of sending a message that other listeners for the same jid might also see. I'll add an optional `accountId` defaulting to null, so callers that don't pass one keep the "any account" behaviour, and have `joinRoom` pass `room.accountId`. One edge case: if the room's own account is offline but another one is connected, joining now fails with the same message instead of silently switching accounts. That matches the room's ownership. The other callers of `answer` still deserve a look to confirm null is right for them.

The test should extend the join-room scenario. After the "does not exist" check, it disables all accounts, waits until alice's account can no longer perform XMPP operations, and taps "Join room" again. It then expects "No XMPP account is connected" on screen, and re-enables the accounts in a finally block so the other tests aren't affected.